Media durations in the cleaner show wrong values. A track of an hour or more shows as "12:…" or is shifted by hours, and on devices outside UTC even short clips can show wrong minutes. Durations should read as true elapsed time, whatever the device time zone.

The duration formatter in MediaUtil wraps the millisecond duration in a Date and formats it with SimpleDateFormat. It uses "hh:mm:ss" when the duration is at least 60 * 60 * 1000 ms and "mm:ss" otherwise. There are two faults here. The "hh" pattern is the 1–12 clock hour, so one hour comes out as "01" only by accident, and zero hours would print as "12". The formatters also use the device's default time zone, so the epoch-based Date gets shifted by the local offset. That inflates the hours, and in zones with a half-hour offset it corrupts the minutes too.

I'll switch to "HH" and pin both formatters to UTC. This keeps the existing structure and the one-hour threshold, and the comment's pattern example should be brought in line. Rewriting this as manual division would also work, but it is a bigger change than the bug needs. One limit stays in place: "HH" still wraps at 24 hours. Tests should check that 3 600 000 ms gives "01:00:00" and 90 000 ms gives "01:30" with the default time zone set to something other than UTC.